The tutorial screen crashes on every launch. Right after setup, creation ends with an "lateinit property design has not been initialized" exception, so the tutorial never opens. Also, the delayed timeout that unlocks navigation can still fire after the activity is gone. The tutorial should open normally, and no pending timeout work should outlive the screen.

Today, creation finds the views, calls getNativeAdConfig(), and then always throws UninitializedPropertyAccessException. The comment next to it says the design is never initialized, so reading it always fails. That unconditional throw is the crash itself. The fix is to delete it and let creation finish after getNativeAdConfig(). Whether design actually gets set before anything reads it still needs a look, so the crash doesn't simply move to a later point.

Separately, the timeout is posted with a fresh Handler(Looper.getMainLooper()).postDelayed that calls enableNavigation() after s2Timeout. Nothing holds that handler, so the callback can't be cancelled. The comment on enableNavigation says it is repeatable, so a late call is not wrong on its own. The problem is running it against a destroyed activity and keeping that activity alive until the timeout fires. I'll keep one handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Any other delayed posts in this class should go through the same field. Tests should check that the activity gets through onCreate without throwing, and that finishing it before the timeout leaves enableNavigation() uncalled.